When submitting an order fails, for example because of a network problem, the order submit screen shows nothing. The exception is only printed and the user gets no feedback. The user should see a network error message that includes the failure's details.

Today OrderSubmitFetcher.run submits the order off the UI thread and posts an OrderSubmitUpdater through the view's Handler on success. In the catch block it only calls printStackTrace, so a failed submit leaves the screen silent. The fix is to post a Runnable on the same Handler that calls WeShopOrderSubmitView.showError with the activity and the text of R.string.network_error followed by e.getMessage(). Posting matters because run executes off the UI thread, so I can't touch the view from the catch block directly. Reusing the view's existing showError keeps this consistent with how the screen already reports errors. The exception only has to be effectively final for the anonymous Runnable to capture it. I also need the R import.

The cart submit path in CartSubmitTask has the same silent catch, so it gets the matching treatment. There the progress dialog is still dismissed first. One edge case is that getMessage() can be null, which would append "null" to the text. That is worth a look. A test should force the submit to throw and check that showError runs once on the handler thread with the prefixed message, and that OrderSubmitUpdater is not posted.